In the preview banner, when a photo has been deleted from the device, the slide can still show an old image left over from view recycling. The "deleted" notice also blends in. Deleted items should show an empty image and a red, clearly visible warning.

In the branch of PreviewBannerAdapter that handles a missing image, the code only sets the "图片已被删除\n请前往系统相册恢复图片。" text on data_no_complete and makes it visible. The banner recycles holders, so iv_image may still hold a bitmap from an earlier slide. A Glide load started for that earlier item may also still be pending and finish later, putting a stale picture behind the notice. The notice keeps whatever default text color it has, which may be easy to miss.

I'll call Glide.with(iv_image).clear(iv_image) first to cancel any pending request and release the old resource. Then I'll set the drawable to null so the view is empty. Clearing alone might not wipe a drawable that was set directly, so I do both. I'll also set the text color from R.color.red through mContext.resources.getColor. Probably that is the deprecated overload, but it matches how mContext is used here.

The other branch probably needs a look too. It should hide data_no_complete or reset its color, or a recycled holder could carry the red notice onto a valid image. A test should scroll from a valid item to a deleted one and check that the image is blank and the text is red and visible.